When a published order gets a taker, its row in the "my orders" list, for both the published list and the taken list, does not look like a taken order's row. One indicator stays hidden. The row should show the same taken-state marks as any other taken order, so users can tell its status at a glance.

In both MyReleaseOrderAdapter and MyGetOrderAdapter, the staus == 1 branch makes view2 visible and hides iv_mark. It never makes view3 visible. Because rows are recycled through the holder, view3 keeps whatever visibility the layout or an earlier branch gave it. For a taken order it probably stays hidden. The fix is to also set holder.view3 visible in that branch, in both adapters, since they share the same row logic. I am not reworking the visibility handling into a single reset, because that would touch the other status branches, which I am not changing.

The existing test in OrdersTest starts MyOrderActivity and checks that the published row appears. I extend it so the activity is built with an ActivityController and kept. Then I assign a taker through the assignATaker API, pause and resume the activity so the list reloads, and wait until the first row's view3, built fresh via getView with a null convertView, is VISIBLE. This checks that the state after the status change matches a taken row. Whether resume actually refetches the list still needs a look in MyOrderActivity.